The playlist manager reports the wrong things in three situations. When loading a playlist fails, the status stays at "loading", so the not-loaded broadcast cannot tell a failure apart from a cancellation. When expansion is cancelled, an error is broadcast but processing carries on as if it had not been cancelled. When expansion succeeds, the audio service gets the playlist as it was before expansion, not the expanded one. The manager should report a failed load with its own error status, stop after a cancelled expansion, and give the audio service the expanded playlist.

In loadPlaylist, after loader.load, the status is only updated when the loader is neither cancelled nor failed. In both of the other cases it stays LOADING, and the comments on the load and on the BROADCAST_PLAYLIST_NOT_LOADED intent say so. Receivers reading EXTRA_STATUS therefore see LOADING whether the user cancelled or the load broke. I'll add an else-if on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. A cancellation still leaves LOADING, which keeps its current meaning. I want to check that ERROR_LOADING exists in the enum and that any receiver switching on the status name accepts it. I'll also update both comments.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution probably continues into the code after the if/else, which could overwrite the status or report success. Returning right after the broadcast is the smallest fix. Restructuring the whole else block would be a larger change than this needs. I still need to check that no cleanup after the if/else has to run on cancellation.

On success, AudioService.onPlaylistExpanded receives currentPlaylist, and the comment explains that this is the snapshot taken before expansion. The service should get the expanded result, so I'll pass playlist instead. Unlike currentPlaylist, playlist is only null-checked after this call, so onPlaylistExpanded may now receive null. I need to confirm that it tolerates null, or that playlist cannot be null when the status is EXPANDED.

Tests should cover three things. A failed load broadcasts EXTRA_STATUS as ERROR_LOADING, and a cancelled load still broadcasts LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and sends no success broadcast. onPlaylistExpanded receives the expanded playlist object.